Permission checks across the app compare the user's menu list against bare numbers such as 134, 314, 527 or 539. Nobody can tell what a number gates without hunting through comments, and a mistyped ID fails silently. The checks should refer to each permission by a readable, hierarchical name, with the UI behaviour unchanged.

In this activity, `mPromotionTaskPermission` is set once at startup from `getPersonalInfo().getMenus().contains(134)`. Only a comment says that 134 means the release-promotion action. The same pattern repeats elsewhere: 314 gates coupon generation, 527 the monitoring password, 294 speech synthesis, 399 and 422 invite codes, 539 and 540 the data-plan modes. I want one central `UIPermissions` holder. Its nesting mirrors the menu tree, so 134 becomes `SPACE_MGT.PROMOTION_TASK`. Every call site then names its gate, and the grouping shows which area each permission belongs to.

The values must stay exactly the same and stay int-typed. `contains` on what is probably a list of Integer has to autobox to Integer. A long constant would box to Long, never match, and quietly hide features. One caller already wraps its ID in `Integer.valueOf`, and keeping that form is harmless. I also need to replace every other bare menu ID the same way and add the import in each file. A test should check each constant's value and that visibility with and without the permission is unchanged.